The overturn-balance report shows empty opening and closing balances when the chosen period has no turnover on the account. A quiet period should still show the real balance carried over from before it, as both IB and OB.

Today BalanceLoader fills the header from the saldo rows inside the requested range. It takes IB from the first row's inSaldo and OB from the last row's outSaldo. When saldos is empty it writes "" for both. That is wrong for an account that has history but no movement in the chosen dates, because the balance did not vanish. It simply did not change. I can only fix this in the empty case: I look up the account's saldo rows from new Date(0) up to the period start (from) and take outSaldo of the last one. I reuse dao.listAccountSaldo with the same ExtAccountSaldo/AccountSaldo choice for external accounts, so no new query path is needed. If there is no earlier row either, the account has no history and "" stays.

The integration test in ReportsIT should pin this down. It requests 13.01.2024–14.01.2024 for the test account, which comes after the last turnover day in the fixture, and asserts that IB and OB both equal "1080.00". I still need to check that this matches the fixture's last closing balance. I also need to check the exact bound semantics of listAccountSaldo at from, so that the day the period starts is not picked up.